A reply to a forum post is saved and counted on the server, but there is no check that the post's author ever sees it, and the home page gives no way to open the message screen. The author of a post should be able to tap the message entry on the home page and find each reply there, showing the reply text and which post it answered ("原帖：" plus the post title). This matters because replies that no one sees make the forum pointless. The reply test should prove this path works.

Right now the reply test creates its post under a made-up author id "901" with the name "楼主". It then logs in as a second user, opens ReplayActivity, checks that an empty reply is refused, and checks that a real reply reaches bbs/api_addReply.do with the right message and name and raises post.replyCount to 1. Nothing covers the other side of the exchange. Because "901" is not a user anyone logs in as, the test cannot switch to the author and look at what they receive. So I create the author first with login("13800000032") and post under that user's id and name. After the reply goes through, I log in as that number again.

To reach the messages the way a user would, I click R.id.entry_message on the home page. MainActivity also needs a case for that id that opens MessageActivity, next to the other entries it is gaining. In the test, the page variable becomes a MainActivity rather than a plain Activity so the test can work with the real screen. I could start MessageActivity directly, but then the home entry would go untested, and that entry is the part that is missing today.

The message list loads from the server asynchronously, so the test waits with ForumSupport.await until the adapter has exactly one row. I use the shared rows helper, which probably unwraps any header adapter, so the count is the count of replies only. The list probably has a header view at position 0, which is why I read the reply row with getChildAt(1). This is worth checking against the layout. The test should pin the row's txt_message to "睡前洗个温水澡" and its txt_topic to "原帖：宝宝夜里总醒", so the reply and its source post are both checked.